This flow-state class is out of step with the reworked shared helpers. The HTTP manager, logging, URL encoding, cipher session keys, paging counter, session fields, channel history and the shared channel list have all been renamed or moved, so this class still calls the old names.

Beyond making it build again, other screens need this state to hold more. Paging has to re-request the current list without rebuilding its query. The state also has to remember a requested branch list, the electronic-bank mode tag, and the last product detail page. A form reply that carries a new phone identity has to restart the session.

Right now this class calls APIs that have been reshaped elsewhere. It downloads with httpManager.download and posts with httpManager.post. It logs through AppUtils.log, encodes with AppUtils.encode, and encrypts the request body with AESCipher.key and AESCipher.iv. It reads the page number from channel.counter.page and the active flag from sessionManager.activeFlag. It records history via appState.history.record, and it keeps the archived stack in Constant.channelList. Callback parameters are typed Callback, and it catches HttpManager.CancelIOException. The neighbouring classes already use Task for callbacks, AppUtils.urlEncode and channelState.currentChannel, and the ones I'm touching are moving to an unqualified exception type and AppUtils.logDebug. So this file has to follow suit or nothing links.

Most of the work is a mechanical rename, and I want to keep behaviour identical while doing it. Several renames matter more than they look. Channel's thumbnail path is now ch.note, and loadChannelInfo must still return early when it is null or a thumbnail is already loaded. The hasPending-style loop will check info.loaded instead of isChecked(). The "ebank_mblogin" test will go through getCurrentId(). The history write becomes appState.putValue(appState.channelHistory, name, url&id). The old call passed true and 5 as extra arguments. I need to check whether putValue still caps the list and deduplicates, or whether that limit is now lost.

The real addition is paging. Today downloadPois appends "&p=" with the page number straight into the body. Nothing remembers the request without that suffix, so fetching the next page means rebuilding everything. I'll store the URL, a "?", and the body just before the page parameter goes on. Anyone paging can then append "&p=N" to it. Capturing it at that exact point matters. It includes the screen size, the logo flag and the encoded querystr, but excludes the page. It is also the plain body, not the encrypted one. I could instead keep the Channel and query and call downloadPois again, but callers outside this class want a simple address string. Wherever that string is later sent, it probably needs the same encryption step applied. The page-1 check that clears the cache now reads counter.count, and it must stay tied to the same value that goes into "&p=".

I'm also adding plain holders that other flows fill in and read. One is the branch-list address from a "showBranch:" link. Another is the channel tag that the bank-mode switch sets. The last two are the PageEntry and page type of the most recent product detail page. They are package fields without logic, so the only risk is stale values between channels. Who clears them still needs a look.

For the re-signup case, I'd rather not rebuild user data by hand from the form reply. Clearing the stack and logging out lets the fresh identity reply bring in the user data and channels. The base view may be null at that moment, so it falls back to AppConfig.mainView.

Tests should pin down three things about downloadPois. The saved base URL never contains "&p=". Appending "&p=" plus the counter to it gives the URL, a "?", and exactly the body that was encrypted. A count of 1 clears the cache and higher counts do not. For the "mblogin" channel, is_active and mobileNo should be sent only when both activeId and mobileNo are non-empty. The history write should be checked for repeat entries under the new store, and the identity-renewal path should be checked with a null base view.